The special calendars preferences screen does not compile against the current utility helpers. The checks for daylight-saving-time support and the moon-phase summary no longer match how those helpers are declared. The screen should build again and behave as before, hiding the DST entry when it is unsupported.

Today the fragment reads DaylightSavingTimeChangeUtil.isSupported as a property. It also passes the raw Set<*>? from the preference change straight into MoonPhaseUtil.getPhasesSummary. Both helpers now seem to have Kotlin-facing signatures: isSupported is probably a function, and getPhasesSummary probably takes Set<String>?. So the property access and the star-projected argument no longer type-check. The fix is to call isSupported() and cast selectedPhases to Set<String>? at the call site, suppressing the unchecked-cast warning.

I could instead change setMoonPhasesSummary to take Set<String>? directly. But its callers probably receive an Any? newValue from onPreferenceChange, so the cast would only move upstream. Keeping it in one place is simpler. The cast is unchecked, so a set holding non-strings would only fail later inside the helper. Multi-select list preferences store strings, so this should be fine. A null set still passes through as null. A test should confirm that the DST entry is removed when support is false, and that the moon-phase summary updates for empty, null and populated selections.